The slot table cannot be handed to code that writes into it in a nested step and then gives it back. Nested writes, such as moving a block of groups into a fresh table or pulling movable content out during reconciliation, need to open a writer on the table, get anchor positions, and return the writer's arrays and the reader's hold when done. Today nothing hands back that state. Movable content extraction should also go through the operation-state path.

Today SortedIntMap has beginWrite, which sets writing, bumps transactions and returns a new OperationState. It has nothing that takes a writer's or reader's state back. So a caller like BlockReader, which opens a writer on a nested store, moves groups into it and closes it, has nowhere to put the arrays the writer built. Reader closes cannot lower the readers count. I am adding openWriter as the entry point those callers use, anchorIndex over requireIndex, and two close overloads. The writer close takes the groups, slots, their sizes, the anchor list and the value map back into keys, values, size, the new slotsSize field, keyList and valueMap, and clears writing. It fails through SlotTableUtils.fail if the writer belongs to another table or no write is open. The reader close fails the same way if the reader belongs to another table or the count is already at or below zero.

Two smaller fixes go with this. When there is no active content, the method returns a new KeyIndex each time and no longer the shared SeedTable.EMPTY. A caller that fills the index would otherwise change the shared one. Movable content extraction now calls OperationState.extractMovableContent with request.composition in place of SlotTableUtils.reconcileSlots. RunOperation makes the same swap, so both paths stay in line.

Tests should check that a closed writer leaves the table holding exactly the arrays and sizes it passed in, with writing false. A second close, or a close from another table's writer or reader, should fail. An empty extraction should give a separate KeyIndex on each call.